Stop-sale items can still be sold after their stock runs out. When remaining stock is a tiny non-zero value from floating-point rounding, or has gone negative, the out-of-stock message never appears. A stop-sale item with nothing left should always block the sale.

In the click handler, unsoldQty is item.getQty() minus item.getOrderQty(). Both values are doubles. The sale is blocked only when unsoldQty == 0 exactly and isStopSaleZeroQty() is true. Subtracting fractional quantities can leave a residue such as 1e-16 instead of zero. Over-ordering can leave a negative value. In both cases the exact equality fails, no toast is shown, and the item is added anyway.

I'll change the test to unsoldQty <= 1e-9. That one comparison covers both rounding residue and negative stock. A symmetric epsilon around zero would still let negative stock through, so it's not enough. The threshold is far below any real quantity, so an item with genuinely positive stock, even a fractional one, can still be sold. I'll update the comment to say that zero or less stops the sale. Non-stop-sale items are unaffected.

Tests should check that the sale is blocked for stock of exactly 0, for a tiny positive residue and for negative stock. They should also check that a small real positive stock, such as 0.5, is still allowed.